In DongFragment, the anonymous callbacks passed to the messaging utilities name their onProgress and onError parameters arg0 and arg1. Those names say nothing about what the values mean, which makes the error and progress handlers harder to read and extend. The parameters should have descriptive names.

DongFragment has two anonymous callback implementations, one near a "MessageUtils onError" log call and one further down. Each overrides onProgress(int, String) and onError(int, String) with the placeholder names arg0 and arg1. The bodies are empty or only log a fixed string, so nothing reads the parameters yet. That is exactly why the names matter: whoever later adds handling, for example logging the error detail, has to guess what each value is.

I'm renaming them to progress/status in onProgress and code/error in onError. These match what the callback interface probably means, but that still needs a check against its declaration. Renaming parameters in an override leaves the signature untouched, so callers and the interface are unaffected and nothing else in the file changes. Behaviour stays identical, so there is no new logic for a test to cover. A compile check is enough.